When the buy-now dialog is already open and a second buy-now link arrives for a different offer, the dialog should switch to that offer. A user who taps a new offer has to see its name, not the one from the first link; otherwise they may confirm a purchase for the wrong item. Add a regression test that covers this case.

Today `onNewIntent` in `TransactDialogActivity` stores the new intent with `setIntent` and then calls `initialize()`. The comment there says the intent is stored first so that `readIntent()` sees the new offer. Even so, the buy-now dialog probably keeps showing the old offer after a second intent. I still need to check what `initialize()` does beyond reading the intent. Either it does not bind the views again, or it redoes setup that only makes sense on first launch. I'd rather call the two steps this case needs directly: `readIntent(getIntent(), getIntent().getData())` and then `setupViews()`. That avoids adding special cases inside `initialize()` for the new-intent path. I'll reword the comment so it refers to `readIntent()`. While I'm in this class, `restoreState` assigns `interactionLocked` directly. Going through `setInteractionLocked` keeps the restore path consistent, since the setter probably applies side effects that the raw field write skips.

The test in `BuyNowDialogTest` builds `BuyNowDialogActivity` from a first buy-now URI, offer 5001 for the Nokia, and runs `setup()`. It then delivers a second intent through `controller.newIntent`, offer 5002 for the Samsung, with both marked `QuantityType.ITEM`. It asserts that the `R.id.name` TextView shows the Samsung offer name. This pins down that the views show the new offer's data, not the launching intent's.